If the menu screen is closed within the short delay before the bonus dialog appears, the delayed callback still fires afterwards and tries to show the dialog on a destroyed activity, which can crash. Once the screen is gone, the pending bonus popup should be cancelled.

Right now, when checkDate() passes, onCreate posts a Runnable to an anonymous new Handler() with a 500 ms delay. That Runnable builds a BonusDialog on MenuActivity.this and stores it in bonusDialog. onDestroy dismisses any dialogs that are already showing before calling super. It cannot reach a callback that is still queued, though, because nothing keeps a reference to the Handler. If the activity is destroyed inside that window, the Runnable still runs. It then creates and shows a dialog against a dead window and keeps the activity alive until it does.

I'll keep the Handler in a final field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the dialog dismissals. Passing null clears anything else queued on that handler too, which is fine because nothing else uses it. One alternative is an isFinishing() check inside the Runnable. That still leaves the activity referenced until the callback fires, so cancelling is cleaner. A test should finish the activity before 500 ms have passed and confirm that no BonusDialog is created or shown afterwards.